The HTTP connection factory is hard to read and review. The flag that controls the single SSL retry has a cryptic name, the reflected constructor variable is misspelled, the API-level gate is a bare number, and every request method stores the response in a temporary only to return it. Comments must refer to the same unclear flag name. Please make this code self-explanatory without changing behaviour: the retry rules, the per-method starting conditions, certificate handling and request headers must all stay exactly as they are.

Today every request method in the factory keeps a boolean named hei that decides whether an SSLException earns one more attempt. In createGetHttpClientConnection (both overloads), createLoginHttpClientConnection and the multipart upload method it starts true when Build.VERSION.SDK_INT >= 11. In createPostHttpClientConnection it starts true regardless of level. Each method loops: it builds a client through initHttpClient(uri, hei), executes, and on SSLException clears the flag and goes round again, or gives up if it was already cleared. initHttpClient has its own copy of the same rule for SSLExceptions raised while building the client. The name says nothing about any of this, so even the Javadoc and inline comments have to talk about "hei set" and "hei cleared", which is hard to follow.

The fix is naming. I rename the flag to canRetry everywhere, in the parameter of initHttpClient, in each method's local, and in every comment that mentions it, including the note that a pinned .360.cn host stays pinned when a retry clears the flag. Because the flag's meaning is literally "one retry is still available", canRetry reads correctly at each use site: "if (canRetry) { canRetry = false; }" states the rule. I considered restructuring the loops into a shared helper, since the five methods repeat the same skeleton, but that would touch control flow and exception types, and the methods differ slightly in how they end: the single-argument GET throws a new IOException on the second failure while the others rethrow the SSLException. That deserves a separate look rather than being folded into a rename.

Alongside that I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the "API level 11" wording in the existing comment. The reflected constructor local "countor" becomes "constructor", and in the upload method localFile and localFileBody become file and fileBody. The pattern of assigning httpClient.execute(httpRequest) to a response variable and returning it on the next line collapses into a direct return in all five methods; execute either returns or throws, so the catch blocks still see the same exceptions.

Edge cases are few because nothing semantic moves. The POST method must keep starting at true unconditionally, and its comment must still say so under the new name. initHttpClient still returns null after logging on non-SSL failures. Parameter order and method signatures are unchanged except for the private parameter name, so callers are unaffected. I need to make sure no stray reference to hei remains, in code or comments, or the file will not compile or will mislead.

The same kind of tidying is worth applying in neighbouring utility classes while I am at it: inlining return temporaries, naming SDK gates by their version code, and giving parameters and locals meaningful names. Those changes should likewise be pure renames and expression simplifications, and each one needs a check that the replacement constant has the same value as the literal it replaces.

For tests, the point is to pin down that behaviour did not drift. With a client that throws SSLException on the first execute, a method whose flag starts true should attempt twice and then succeed or fail depending on the second attempt; on SDK below HONEYCOMB the gated methods should fail after one attempt, while createPostHttpClientConnection still retries. A second consecutive SSLException must surface as an exception from each method, with the same exception type as before.